The helpers in HeaderUtil take and return opaque wrapper types instead of the plain OkHttp and Okio types that callers already have. Computing a cache key, reading an integer line, or collecting Vary field names means wrapping a perfectly good HttpUrl, Headers or buffered source in a wrapper first. Status line parsing has the same problem. These helpers should accept the standard OkHttp and Okio types directly, with unchanged behaviour, so callers and tests can pass real objects without adapters.

Right now cacheKey takes an E_2 and hashes its field i, using a ByteStrings helper with digest("MD5"). readInt takes a streams.ByteInput and calls readDecimalLong and readLineStrict. varyFields takes a C_2 and reads names and values through h(i) and j(i). Those single-letter members are unclear names, and every caller has to wrap its HttpUrl, Headers or Okio Buffer before calling. The real Okio and OkHttp types already provide everything these methods use. So I will switch the signatures to HttpUrl, BufferedSource and Headers, and call the matching methods directly: ByteString.encodeUtf8(url.toString()).md5().hex(), readUtf8LineStrict, name(i) and value(i).

I am not adding more adapters, because the wrappers only forward to the library types. Behaviour has to stay the same. The key is still the 32-character hex MD5 of the URL string, though I should check that url.toString() gives the same text the old field i held. readInt still rejects negatives, values above 2147483647, and trailing text. The Vary set still uses String.CASE_INSENSITIVE_ORDER, so the first spelling of each name wins. The leftover unused `empty` local can stay as is.

Other code has to change too. PageParser.parseStatusLine should return okhttp3.internal.http.StatusLine, built from the same protocol, code and message, instead of httpstatus.StatusLineInfo. HttpHelpersTest drops the wrapper constructors and its input helper returns a Buffer. Any other callers of these helpers probably need the same unwrapping and are worth a search. The tests should pin down the MD5 of "https://example.com/a?b=1" as eee8d34a0e190443cdd0a5a5528a2f38, case-insensitive merging of several Vary headers including trailing spaces, an empty result when there is no Vary header, and status line parsing for HTTP/1.1, a bare HTTP/1.0 code, and ICY.